MainActivity has nothing under its "issue 11" section yet. Three screens can't be reached from the main screen: the name-change flow, the live records list, and the training page. Each should get an entry so users and tests can open it.

MainActivity builds its entries through two helpers. One, add, takes a label and an Intent and opens an activity. The other, page, takes a label and a fragment and puts it on the pager. The block under "issue 11" is empty, so none of the three screens has a way in. I add two add entries, for ModifyNameOneActivity and LiveRecordActivity, and one page entry for VipDataFragment. The fragment has to live in the pager, because the VipDataFragment test finds it by walking the FragmentVpAdapter items on R.id.pager. A separate activity would not work for that.

ModifyNameOneActivity probably expects "name" and "phone" extras, so its entry passes fixed sample values. I should check what that activity does when they are missing. The labels come from string resources: modify_name_btn, live_records and training. Those resources still need to exist. The tests should show three things. The training page loads a list that pages from 10 to 12 items. Tapping an item opens TrainDetailsActivity with the right trainId. The red dots follow what the backend reports for each user.